Callers build ExtensionFilter with bare 0 or 1 to choose between readable and writable image formats. The only hint that these mean load and save is a class comment. The calls should say the mode plainly, so the meaning is clear where the filter is created and no one passes the wrong number.

Today the ExtensionFilter constructor takes an int and picks getFormats() when the mode equals 1, otherwise READABLE. Its Javadoc says mode 0 is FileDialog.LOAD and mode 1 is FileDialog.SAVE. In this file the save path builds a JFileChooser filter with new ExtensionFilter(1). ImageCanvas, ZipFileSource, PlainFileSource and ViewerController pass 0 or 1 in the same way, and ImageCanvas also passes 1 to checkWritable. The fix is to pass FileDialog.LOAD and FileDialog.SAVE everywhere and compare against FileDialog.SAVE inside the constructor. That needs a java.awt.FileDialog import in each file that lacks one.

I keep the int parameter and do not add an enum. The values already match AWT's constants, and several callers hand the filter straight to a FileDialog, so the existing convention costs nothing. Behaviour does not change: any value other than SAVE still means readable formats. checkWritable's own use of its mode still needs a look. A test should check that a SAVE filter lists the ImageIO writer formats and a LOAD filter lists READABLE.